Collapsing an animated panel, such as the tag list's filter panel, does not start from the height the panel has on screen, so the hide animation runs from a wrong height. Hiding should shrink from the panel's current height. Measuring the panel before showing it should also work reliably.

In Show mode the constructor measures the view by looking up onMeasure with getDeclaredMethod on the view's concrete class and calling it through reflection. getDeclaredMethod only finds methods that class declares itself, so a view that inherits onMeasure probably throws, the exception is only logged, and getMeasuredHeight returns a stale value. The public view.measure with the same two MeasureSpecs (unspecified width, at most the parent's measured height) does the measuring without reflection, so I use it and drop the Method import. In Hide mode nothing sets theTarget, so targetHeight keeps whatever theTarget held before. I set it from theView.getHeight(), the height the view has right now.

Whether view and theView are always the same object is unclear and still needs a look. The tag list test should record filterPanel's height while it is visible, tap filterToggleIcon, and check that the height was positive and equals targetHeight on the panel's running HeightAnimation. That means targetHeight must be readable from the test.